The real-name dialog should accept a first-generation 15-digit ID number, with the birth date read as 19yyMMdd from digits 7–12. It should reject a name made only of spaces with the "参数错误: identify_name" error. Neither the dialog's callback nor the global callback should fire until valid input is given.

The dialog's checks probably assume 18-digit numbers when they read the birth date, and they probably test the name for emptiness without trimming it. If so, "   " gets through, and a valid old-style number either fails or produces a wrong age. My plan is to trim the name before the empty check and show the same identify_name parameter error that an empty name gets. For 15-digit numbers, I will parse the birth date from digits 7–12 under a "19" century prefix. These numbers carry no check digit, so that check is skipped for them.

The test uses 110105900307123, an adult born 1990-03-07. With a blank name, it waits for the exact error text in lg_card_error_tv and asserts that no result was recorded. It then refills the same dialog with 张三 and expects exactly "[dialog ok true true, global ok true true]". This confirms that a retry after an error still delivers one success to each listener.